The broadcast helper that registers and unregisters receivers is inconsistent. Some callers use `register`/`unregister` and others use `registerReceiver`/`unregisterReceiver` for the same job. Callers should use the helper as `broadcast.BroadcastHelper`, with one `registerReceiver`/`unregisterReceiver` naming, and behave exactly as before.

This fragment registers a screen on/off receiver through `ReceiverHelper.register(receiver, screenFilter, null, null)`. Later it drops `mScreenOnOffReceiver` through `ReceiverHelper.unregister(it)`. Other callers of the same helper use `registerReceiver(context, receiver, filter)` and `unregisterReceiver(context, receiver)`. So one helper offers two spellings for one operation, and it is hard to tell which one to reach for. I want a single `BroadcastHelper` object where every entry point is `registerReceiver`/`unregisterReceiver`. The context-free variants become overloads beside the context-taking ones. I prefer that over adding aliases on the old object, which would keep both spellings alive.

The two `null` arguments are probably a permission and a handler. Their meaning is unclear to me, so I pass them through unchanged. I still need to check that the new overloads resolve without ambiguity when those nulls are passed. Every other caller of `ReceiverHelper` has to move in the same step, including the other `MainFragment`, the web cache, the stat strategy manager and the podcast window manager. A test should pin down that SCREEN_ON and SCREEN_OFF are still delivered after registration and stop after the fragment tears down.